The tap-gesture handler for reels names its pointer-scope parameter `p1`, which says nothing about what it holds and makes the gesture code harder to read. It should use a descriptive name so the handler is clearer to maintain. Tap and double-tap behaviour must not change.

ReelsTapGestures is a suspend function object taking a PointerInputScope. Inside `invoke` it calls detectTapGestures on that scope. It passes a ReelsDoubleTap built from the reel item, the like callback and the burst state as the double-tap handler, and a ReelsTap built from the paused state as the single-tap handler. The only problem is the parameter name `p1`. It is an unclear, positional-looking name that hides the fact that this is the pointer input scope. Renaming it to `scope` makes the receiver of detectTapGestures obvious at a glance.

I keep the class shape, its constructor arguments and the handlers exactly as they are, so behaviour does not change. This is a rename only. Kotlin does not warn when this override renames a parameter, and the signature stays the same, so callers are unaffected. Similar handler classes nearby probably use the same `p1` naming and are worth tidying the same way. A test only needs to confirm that single taps still toggle pause and double taps still trigger the like and the burst.